The side menu always shows a bonus point total of "50" for every member, no matter what they have actually earned, so the figure is misleading. It should show the member's real bonus points, refreshed along with their hot point total. The menu also needs working entries for app news, courts, and uploading a score card photo, which currently do nothing when tapped.

Right now, when the view is set up, tv_menu_member_bonus_point is filled with getString(R.string.menu_member_bonus_point, "50"), a hard-coded value set once and never updated. I'll drop that and set the text in the same place where tv_menu_member_hot_point gets its formatted point string after user data arrives. That keeps both figures in step and means the label only fills in once real data exists. The value comes from getBonusPointProperty(), converted with String.valueOf. Its source and default for users with no bonus data still need a look, and until the first load the label probably shows whatever the layout holds.

The navigation switch needs three new cases. "navAppNews" and "navCourt" follow the existing pattern: create the fragment, take its TAG, and get the title from FragmentTitleUtil. "navUploadScoreCard" opens no fragment and calls chooseImageFromGallery(), so I have to check that the code after the switch handles a null fragment. The menu data also has to supply these keys. A test should confirm the bonus label matches the property after a load, and that each new key routes correctly.